Several UI tests in SendTokenActivityTest and the withdraw tests each fetch the next started activity's intent by hand and build the activity from it. This is the same step the shared test helper already does, repeated with small differences. The helper also checks that the screen opened is the one expected, and these hand-written copies skip that check. Tests that save state and recreate a screen should use the shared route and keep that check, without duplicating the intent plumbing.

Today FromHome.next pulls the next started activity's intent from the shadow application and asserts its component class matches the expected one. It then builds and sets up the activity, but it returns only the Activity. Tests that need the ActivityController, such as the send flow that saves instance state, destroys, and recreates TransactionExecuteActivity, cannot use it. So they repeat the getNextStartedActivity and Robolectric.buildActivity calls inline. They keep the Intent in a local only so they can rebuild from it later. In the helper that opens the send screen, the same inline pattern skips the class assertion entirely.

I'll split the helper in FromHome. A new method returns the set-up controller after the same assertion, and next becomes a thin wrapper that calls .get() on it, so existing callers behave exactly as before. In the tests, the saved Intent is no longer needed: the controller's getIntent() returns the intent the activity was built with, so recreating from saved state can use executing.getIntent() or listing.getIntent(). Once the locals go, the Intent import in this file is unused and should be dropped. UnvoteWithdrawTest gets the same treatment, and its shadowOf and RuntimeEnvironment imports also become unused. In this file, shadowOf still appears to be imported, so I need to check whether other code here still uses it.

The tests themselves pin down behaviour. The recreated TransactionExecuteActivity must still not resend, so the balances assertions after FromHome.settle must hold. Separately, the send screen must now fail loudly if the fab opens anything other than SendTokenActivity.